The overseas hotel job test stops after a tap on a nearby place shows its panel. Two behaviours of the nearby-places map go unchecked. When the user taps the 购物 (shopping) kind button, it should become the one kind whose label is shown, and the 美食 label should hide. The five kinds' icons (food, shopping, tourist, traffic, entertainment) should also look clearly different from one another. Today a regression could make the icons look alike, or leave the wrong label showing, and nothing would catch it. The test should cover both and save a screenshot of the shopping state.

The job test in HotelOverseaMapJobTest already walks the whole overseas flow. It opens the web map from the list, gives it one marker per hotel, and goes from a bubble to the hotel's detail. From there it opens the nearby-places map, marks a kind's places, taps a place and checks the bottom panel for the name, the distance and the opening hours, then writes a PNG. Nothing after that looks at the kind buttons themselves. So the claim that the kinds' icons tell them apart has no test behind it, and neither does the label switching when another kind is chosen.

I extend the same test run rather than starting a new one. The server, the http stub and the opened places view are all set up already, and the finally block tears them down. I look up hotel_poi_shop_button and call StartRun.assertOnScreen before I tap it, so the tap is one a user could actually make. Then StartRun.touch taps it, and StartRun.waitFor, with a 5000L limit, waits until hotel_poi_shop_text is shown and hotel_poi_food_text is not. Waiting on isShown instead of checking visibility once allows for any animation or posted update after the tap.

For "look different", I compare every pair of the five ImageViews: hotel_poi_food, _shop, _tourist, _traffic and _entertainment. For each one I take its drawable as a BitmapDrawable and read the pixel at (4, 4). The check is the sum of the absolute red, green and blue differences, and it must exceed 96. One sampled pixel is cheap and does not depend on the layout. I pick a point near the corner that probably lies in each icon's tinted background, not in the glyph. This only holds if these views really carry bitmap drawables; a vector or tinted drawable would break the cast, so I still need to check that. The assertion message names the two indices, so a failure says which pair collided.

Last, I update the class javadoc so it states that the kinds' icons tell them apart. I also write target/hotel-oversea-detail-map-shop.png, so the shopping state can be checked by eye next to the earlier screenshots. I need to add the Color, BitmapDrawable and ImageView imports.